Several activities set up data binding in onCreate through a fully qualified androidx.databinding.DataBindingUtil call plus an explicit cast to the generated binding type. This is noisy and inconsistent with ordinary imports. They should read cleanly, with the same behaviour, across the activities.

Right now BookmarkedEssayActivity.onCreate assigns binding by calling androidx.databinding.DataBindingUtil.setContentView with the fully qualified name and casting the result to BookmarkedEssayListBinding. EssayDetailActivity, FaqActivity and EssayLIstActivity follow the same pattern with their own binding types. The cast is redundant. DataBindingUtil.setContentView is generic and returns T, so Java infers the binding type from the field being assigned. The fully qualified name only adds clutter, since an import does the same job.

My plan is to import androidx.databinding.DataBindingUtil in each activity and drop both the cast and the qualified call. The layout IDs and what follows setContentView stay the same: setupView(binding) and the ad loading calls. Inference depends on each binding field being declared with its concrete generated type. That is probably already the case, but I need to check it. There is no behaviour to test. A clean compile, with each activity still inflating its layout, is enough.